When the first attempt to bind the Getui push client id to the device fails, for example because there is no network, the app never tries again. That device then never gets push delivery. A failed bind should be retried on the next client id callback.

Today `onReceiveClientId` binds only when `Preferences.getuiClientId` is null. Right after starting the request, it stores the new client id whatever the outcome. `onApiFailure` is empty. So a bind that fails still leaves an id saved, and every later callback skips the bind. The device stays unregistered until the stored id is somehow cleared.

The simplest fix keeps the stored id as the "bind in progress or done" marker and clears it in `onApiFailure`. Storing the id only on success is another option, but that leaves a window where repeated callbacks could start several binds at once. I'm assuming the request is asynchronous, so the failure callback runs after the id is stored. That ordering still needs a check. The two comments also need rewording.

A test should force the bind to fail, for instance with an interceptor that throws `IOException`, and wait until the stored id becomes null. It should then restore the working client and deliver a second id. Finally it should assert that both the device and the stored preference carry that second id.